The login-success handler in ComSDKPlatform has a local variable, token, that is assigned from sid and never read. doexit compares a boolean to true explicitly. Both produce lint warnings and add noise. The code should read cleanly with no change in behaviour.

In onLoginSucc the handler logs, assigns sid to a local named token, then builds a Bundle with "ucsid" set straight from sid. token is never read again in the lines I can see, so it only draws an unused-variable warning and suggests a second identifier that doesn't exist. I'm dropping the local rather than passing token into the bundle, because that would just rename sid and change nothing.

In doexit the guard is written as hasInit == true. Since hasInit is a boolean, testing it directly means the same thing and reads more naturally. The flag handling inside the guard does not change: it is cleared to false before the receiver is unregistered, and only doinit sets it back. Neither edit should change behaviour. A test could check that a second doexit call still skips the unregister, and that the login bundle still carries the sid under "ucsid".